In ActivityTreinos, onActivityResult matches child-screen results against bare numbers, 202 and 203. Nothing ties those numbers to the screens that launch or handle them, so they can quietly drift apart. The check should refer to each child screen's own request code so the link is explicit and stays correct.

Right now onActivityResult in ActivityTreinos calls updateTraininglist() when the request code is 202 or 203 and the result is Activity.RESULT_OK. Both branches do the same thing. The trouble is the literals: they duplicate values that belong to the add-serie and update-serie screens. If either side changes its number, the refresh silently stops. I will compare against ActivityManagerAddSerie.RESULT_CODE and ActivityManagerUpdSerie.RESULT_CODE. That matches how the profile screen is moving to ActivityFoto constants and the blog screen to Config.LOADER_ID_BLOG.

I could merge the two branches into one condition, but keeping them separate keeps the edit minimal. I still need to check that those constants exist and equal 202 and 203, and that whatever calls startActivityForResult for those screens uses the same constants. If it does not, the codes will no longer match. A test should start each child, return RESULT_OK, and assert the list reloads. It should also return a different result and assert the list does not reload.